After a video is converted to MP3, the saved music path list comes out scrambled. The new file correctly goes first, but every older entry flips order on each conversion. The stored history should put the newest file first and keep the older entries in their existing order.

Right now, after a conversion, the code reads the list stored under "mymusicstorearray" from preferences. It appends audioPath to the end and then reverses the whole list. That does put the new path at index 0, which matters because songposition is set to 0 and has to point at the new file. But it also flips every earlier entry, so a list that was [b, a] turns into [c, a, b] instead of [c, b, a]. Over repeated conversions the history order gets mixed up. The fix is to insert the new path at index 0 and drop the reverse entirely.

The isplaying, arraytype and songposition writes stay as they are. The existing comment also says both stored lists get the same order, so I need to check that the second list built from this one is not reversed somewhere else. An empty or first-ever list should still end up as a single entry. A test should run several conversions in a row and check that the stored list is newest first, with older entries in stable order.